VG Wort tracking ignores the user's consent everywhere except in the consent manager. When consent is given, the consent manager turns VG Wort tracking on, but only on its own tracker instance. Every other place that injects the VG Wort analytics provider gets a separate, freshly built instance whose enabled state was never touched, so consent changes have no effect there. There should be exactly one VG Wort analytics provider for the whole app, so that enabling or disabling it on consent applies to every part of the app that tracks through it.

Right now the singleton component has no provider field for the VgwortAnalyticsProvider binding. It has a helper, vgwortAnalyticsProviderImpl(), that builds a new VgwortAnalyticsProviderImpl on every call. It wires that object over a new TrackVgwortUseCase, VgwortRepositoryImpl and VgwortRemoteDataSourceImpl, and only the VgwortApi and the IO dispatcher underneath come from cached providers. The AppConsentManager construction in SwitchingProvider case 3 calls this helper directly, so the consent manager holds an instance nobody else shares. Any other injection of the interface probably goes through the same helper and gets its own copy.

That is the cause. The tracker keeps an enabled flag that consent flips, and the flag lives on the instance. Because the binding has no scope, the consent manager enables its private instance while every other consumer keeps a default, untouched one. Sharing the VgwortApi does not help, because the state that matters sits above it.

The fix belongs in VgwortTrackerModule. I mark the @Binds from VgwortAnalyticsProviderImpl to VgwortAnalyticsProvider as @Singleton and update its doc comment to say why: the consent flag has to be shared. Another option is to put @Singleton on the impl class itself. I prefer scoping the interface binding, because that is the type consumers ask for and the module already states the binding's intent. The catch is that the impl binding stays unscoped. Anyone who injects VgwortAnalyticsProviderImpl directly, and not the interface, would still get a fresh instance. I want to search for such injection sites and move them to the interface. I also don't want to keep passing around a hand-built instance outside DI, because that only moves the same bug somewhere else.

In the generated component this shows up as two new fields. vgwortAnalyticsProviderImplProvider is a plain SwitchingProvider with a new id, 59, and vgwortAnalyticsProvider wraps it in DoubleCheck. Case 59 holds the construction code that used to be in the helper. It still builds a new use case, repository and remote data source on each call, but DoubleCheck calls it only once, so the wrapper objects are built a single time. The helper method goes away. Case 3 takes singletonCImpl.vgwortAnalyticsProvider.get(), and its comment no longer lists the vgwort path among the per-call wrappers, though it still reaches the vgwort Retrofit and the OkHttpClient delegate. The comment on the valid id range and the one above the default AssertionError both move from 58 to 59. The new fields are initialised after vgwortApiProvider and its Retrofit and OkHttpClient dependencies. That ordering does not matter, because get() is lazy.

On edge cases: making the tracker a singleton means it lives as long as the application and holds the VgwortApi and the IO dispatcher for that whole time. Both are already cached singleton-level providers, so that adds nothing new. Thread safety of the enabled flag also needs a look. The consent manager sets it from the main dispatcher, and tracking probably runs on the IO dispatcher, so the field should be volatile or otherwise safely published if it isn't already.

A test should pin down two things. First, two injections of VgwortAnalyticsProvider from the singleton component return the same instance, and it is the one AppConsentManager holds. Second, at the behaviour level, once consent enables VG Wort tracking through the consent manager, a separately injected consumer sees tracking as enabled and sends its request. When consent is withdrawn, it stops.